Robolectric tests that go through the shared watch-day test helper pass or fail depending on test order. Once an earlier test leaves ButterKnife's click debounce closed, every bound click in later tests is silently ignored. Each test needs to start with clicks working. Tests also need a way to let a short stretch of main-thread time pass, so delayed posts and animations run.

Today `connect()` resets `StandInWatch` and wires up `BLEManager`, but does nothing about ButterKnife. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It closes that flag on a click and reopens it from a post on the main looper. If a test ends before that post runs, the flag stays false, and the next test's ButterKnife-bound clicks do nothing. The flag is package-private to ButterKnife, so I set it back to true by reflection at the start of `connect()`. That makes `connect()` throw `Exception`, so callers such as `DetailScreensTest.setUp` must declare it. Idling the looper at the end of each test would also work, but it depends on every test remembering to do so. Resetting in the shared entry point covers all of them.

`idle()` only runs tasks that are due now. Delayed posts and animations need the clock to move, so I add `tick()`, which advances the main looper by 100 ms. Tests should pin down that a ButterKnife-bound tap, for example on a timeline row, really starts the expected activity. They should also check that a click's effect shows up only after idling.